Opening the PayPal screen through `ConnectPayPalBottomSheet.newIntent` does not work. The intent it builds targets `PayPalFragment` directly, and a fragment cannot be launched as an activity. Callers need an intent that actually lands the user on the PayPal page inside settings, so that connecting PayPal is reachable.

Right now the companion's `newIntent(context)` returns `Intent(context, PayPalFragment::class.java)`. Its comment even says the intent's target class is the fragment. `startActivity` only resolves activities, so launching this fails. The PayPal screen is a fragment, and it needs a host. The natural host is the settings activity, which hosts its screens through deeplink types. I'll return `SettingsActivity.newIntent(context, SettingsDeeplinkType.Paypal)`, which means importing both.

One alternative would be to make PayPalFragment into its own activity. That would duplicate the hosting and the navigation that settings already provides, so I prefer the deeplink. I still need to check that a `Paypal` deeplink type exists and that SettingsActivity maps it to PayPalFragment. If it doesn't, I'll add it in the settings module. Callers of `newIntent` keep the same signature.

A test should verify that the resolved intent's component is SettingsActivity and that it carries the Paypal deeplink extra. It should also check that launching it shows the PayPal screen.